The payment restore code still casts elements to Instance when it reads payments from a wrapped Special or Warranty payment. The payment collections already hand back Instance, so these casts add nothing but noise, and the compiler or IDE flags them as redundant. This matches the clean-up under way in the related payment classes. I want these casts dropped so the code reads plainly and the warnings go away, while restoring works exactly as it does now.

In the restore paths for Special and Warranty, the code walks the wrapped payment's d.getPayments() by index. It passes each element to addSimplePayment with an explicit (Instance) cast. It then takes element 0 of the new wrapper's getPayments(), again cast to Instance, reads its "feature" through get, and looks up the matching current feature. The collections here are typed. The same getPayments() calls in the initializer are assigned to Collection<Instance> directly, so these casts are very probably redundant and are a holdover from raw-collection days. The sibling classes drop the same kind of cast from their iterator.next() calls, and I want this file to match. I don't want to restructure the loops into for-each or change the indexing. That would widen the change past a pure clean-up.

Removing a cast changes no runtime behaviour, because the static type is already Instance. The compiler will confirm this. If getPayments() ever returned a raw type somewhere, the build would fail, so a clean compile is the real check. The get(...) overload chosen should stay the same, since the argument type is unchanged.

Edge cases stay as they are. If the wrapper has no payments, get(0) still throws, just as it does today. A test should restore a declaration that carries both a Special and a Warranty payment. It should assert that the wrapper lists the same instances as the wrapped payment, and that the current special and warranty features still resolve to the same features.